On the device settings screen, the firmware version check keeps running after the user leaves. If the server answers late, the app still tries to offer an update for a screen that no longer exists and can crash. Also, once an update is under way, every later disconnect status reports "update succeeded" again. Leaving should drop a pending check, and success should be reported only once.

The fragment builds a Retrofit `Call<SysVersion>` from `testApi.checkVersion(...)` and enqueues it. The only reference is a local, so `onDestroy` can reach neither the call nor its callback. `onDestroy` only unregisters from `P2PMgr`. A reply after destroy still runs the callback, which probably posts `MSG_UPDATE_SYSINFO` or shows an update offer through the fragment manager of a screen that is already gone. I'll keep the call in a field and cancel it in `onDestroy`. I'll also remove any queued `MSG_UPDATE_SYSINFO` from `mHandler` in case the reply got through just before. Cancelling is better than checking `isAdded()` inside the callback because it also ends the network request. I still need to check whether `onFailure` reacts to a cancel, for example with a toast.

The status handler has a second problem. For statuses 4 and 6 it sets `disconnectInUpdate` and sends `MSG_UPDATE_SUCCESS` whenever `isUpdating` is true, but it never clears `isUpdating`. Each repeated disconnect therefore fires another success. Clearing the flag there makes success fire once.

The test should use a local server that holds its reply until the activity is destroyed, then answer. It should then confirm that nothing is shown or thrown over a short wait. A write error on the socket is fine, because it just means the request was dropped.